The search result fragment currently observes its ViewModel's article list and load-more status with the activity as lifecycle owner. Those observers outlive the fragment and can pile up when the fragment is recreated or replaced, which touches views that are gone and duplicates data. Results and paging status should be observed only while the fragment itself is alive.

In observeData, both articleResultLiveData and moreStatusLiveData are observed with getActivity() as the LifecycleOwner, and the comment even says the observer stays registered until the activity is destroyed. The callbacks touch fragment state, namely articleAdapter, recyclerView, dynamicAdapter and refreshLayout. So if the fragment is removed or observeData runs again on a new instance, the old observers keep firing. They hold a stale fragment, and each added observer can call addData again, so results show up more than once.

I switch both owners to this, the fragment, and reword the comment so it says the observer lives until the fragment is destroyed. The viewLifecycleOwner would tie the observers more tightly to the view, but I probably need to check where observeData is called from before using it. Tests should check that after the fragment is replaced, a new emission does not reach the old instance, and that re-entering search does not duplicate items.